The photo store has been reworked. It now exposes its operations through the photo-description image source interface, and it takes a wallpaper manager as its last dependency. The component factory and its provider still describe the old shape. They return a gallery manager, and they pass and produce a generic touch-style dependency. The wiring has to hand out and accept the types the store now uses, so that the object graph compiles and callers get the store's real interface.

Right now createPresenter declares that it returns PhotoGalleryManager, and its last parameter, fileStore, is a Touchable. createProcessor returns the InternalWallpaperManager it builds as a Touchable. PhotoGalleryManagerImpl now implements app.photo.description.ImageSource and keeps a WallpaperManager field, so those declared types no longer fit what the constructor expects or what the object is. The fix is to change the declared types: createPresenter returns the photo-description ImageSource and takes a WallpaperManager, and createProcessor returns WallpaperManager. Argument order and forwarding stay exactly as they are.

One trap is that this file already uses a plain ImageSource, the imageLoader parameter. Going by the store's preferences field, that one is probably app.image.io.ImageSource. So I write the return type fully qualified as app.photo.description.ImageSource instead of changing the import, which would silently retype the imageLoader parameter. The inline comment that calls fileStore "the Touchable" should now say WallpaperManager, because the comment exists to help people wire by type. I still need to check that InternalWallpaperManager actually implements WallpaperManager.

PhotoPresenterFactory has to change along with this. Its Factory type argument, its get() return type, and its processorProvider type all have to follow, along with its order comment. Whatever module supplies Provider<Touchable> also probably needs updating. A test should check that createPresenter returns a PhotoGalleryManagerImpl whose wallpaperManager field is the instance that was passed in. It should also check that createProcessor's result can be passed straight into createPresenter.